The same loop that fills a byte buffer by repeated reads until it is full or the stream ends is written out twice: once when reading an asset as a string, once in the internal file store. Keep one shared copy so both callers behave identically and a fix lands in one place.

Right now readAssetAsString sizes its buffer from available() and then loops on inputStream.read with an offset, stopping when the offset reaches the size or a read returns zero or less. InternalFileStore has the same loop, comparing against buffer.length instead of a local size. The two copies only agree by chance, so I want a single public static helper in AppUtils that takes the stream and the buffer and runs that loop against buffer.length. Both call sites then become one call, and behaviour stays the same: the loop condition, the early stop at end of stream and the exception handling in each caller are unchanged.

The helper throws IOException, so each caller keeps its existing try or catch. A test should cover a stream that hands out data in small chunks (buffer filled completely), a stream that ends early (prefix filled, rest left zero), and an empty buffer (no read at all).